The binding classes in the client's databinding package look up child views through home-grown helpers. Some files import `viewbindingutils.ViewBindingHelper` and others `helpers.ViewBindingHelper`, with differently named methods. The rating-item binding should use the standard AndroidX view-binding lookup, as the sibling bindings will, so all of them resolve children the same way.

Right now `RvItemRatingBinding.bind` resolves `rb_driver` and then `tv_message` with `ViewBindingHelper.findRequiredView` from `viewbindingutils`. It relies on a null return to break out of the `missingId` block, and the id of the first view not found goes into the exception. The sibling bindings use the same helper under two different packages, and one calls `findView` instead. I'll switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the library's own child lookup and returns null for a missing id, which is what the existing `== null` checks expect. The name "findRequiredView" suggests it might throw on its own, and I should check that before trusting the null path.

The casts, the lookup order and the `break missingId` flow stay as they are. Only the import and the two calls change. The other binding classes need the same edit, and any project code or dependency that still refers to the old helper packages needs a look. A test should inflate a layout that lacks `tv_message` and assert that the exception names that id. It should also check that a complete layout binds both fields.